The platform login/pay adapter returns no order serial when the game asks it for a new one, so purchases have no order number to use. The user-info request also goes to a hardcoded endpoint instead of the one set in the platform configuration. Both should work against the configured platform.

Right now generateNewOrderSerial() just returns null. Any caller that relies on it to label a payment probably ends up with a missing order ID. The class already has a getOrderId() helper, so the simplest fix is to delegate to it rather than write a second generator. I still need to check what getOrderId() produces, and whether it gives a fresh value on each call, since the method promises a new serial every time. A test should call it twice and assert both results are non-null and distinct.

The user-info fetch builds its URL from a hardcoded literal and appends access_token=mAccessToken. Moving the base to YouaiConfig.UrlUserInfo puts it with the rest of the platform settings. That constant must hold the bare path with no trailing "?", because the code adds the "?" and the query itself. The reading and parsing of the response stays the same.